The invoice screen's address builder assumes province, city and area are never null, so a record missing any of them can crash it. A null part should simply count as empty, so the screen still shows whatever address parts exist.

In MakeInvoiceActivity, after filling mEtPhone from info.getMobile(), the code builds an address string with a StringBuilder. It appends province, then "/" plus city and "/" plus area, each only if its length is greater than zero. The comment says all three must be non-null, but nothing enforces that. If any of them is null, calling length() throws a NullPointerException. The values probably come from user or server data where a field can be missing.

The fix is to treat null the same as empty by checking for null before each length() call, and to update the comment to say so. That keeps today's output rules: city and area are only added after a non-empty province, and an empty city with a non-empty area still gives "A/C". I could instead turn nulls into "" before building, but inline checks are simpler. A test should cover a null province (empty result), a null city with an area present ("A/C"), and a null area (just "A/B").